The composable lambdas and callbacks return the unit value through the unclear alias `ma.y_2.a`, not the standard `kotlin.Unit.INSTANCE`. This hides intent and ties every call site to an opaque name. They should return the standard Kotlin unit singleton, with identical behaviour.

Right now `PinChangeContent.invoke` returns `ma.y_2.a` from both exits. One exit is the early skip path after `composer.Q()`, taken when the mask-19 check lets the body skip. The other is the normal path after `PinPad.PinEntry` and `composer.p(true)`. The same alias appears as the return value in many other `za.*_2` implementations, and `CompletionListener` passes it into `playback.g`. The value is probably just the unit singleton under an unclear name, so readers can't tell what is returned. Each file also depends on that alias class.

I will replace every use with `kotlin.Unit.INSTANCE` and leave the control flow and composer calls untouched. A local constant or a rename of the alias would keep the indirection, so I'm not taking either route. I still need to check that `ma.y_2.a` really is `Unit.INSTANCE` everywhere it appears, or equality and identity checks could change. After that, a grep should confirm nothing still references the alias. A test should pin down that both paths of `PinChangeContent` return `Unit.INSTANCE`.